The Robolectric start host (AppStart) can click, type, pick a list row, go back, wait, press keys, grant permissions and install apps. It cannot scroll a RecyclerView to a row that is off screen. It cannot long-press a view and see what that press copied. It cannot tap at a chosen point across a view, such as a given star on a rating bar. Screens that need these gestures can't be driven or checked from the command line. The host should support scrolling a list to a position, long-pressing with the copied text printed, and tapping at a fraction of a view's width.

The host reads ';'-separated steps and switches on the step name. "row" looks up an AdapterView and calls performItemClick. "tap" finds a view on screen by text. "click" and "type" go by id. None of these reaches a RecyclerView row that isn't laid out yet. None performs a long click. None delivers a touch at a position inside a view. A rating bar sets its value from where the finger lands, so a plain click can't choose a star count.

I'll add three cases next to the existing ones, reusing find and the idValue split that "row" and "type" already use. "scroll" casts the found view to RecyclerView and calls scrollToPosition with the parsed index. "long" calls performLongClick on the view. It then asks the current activity's ClipboardManager for a primary clip and prints its first item's text after "== clipboard", but only if hasPrimaryClip is true, so a long press that copies nothing prints nothing. "touch" multiplies the view's width by the given fraction. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that x, at half the view's height. I'm sending the events straight to the view, not through the activity, because the point is already relative to the view. The "scroll" cast will throw if the id isn't a RecyclerView, which is fine for a scripting host.

The class comment listing the steps needs the three new ones with their argument forms. To check the work, I'd run a rating sheet and use touch at fraction 1 to get the top score. A long press on a copyable field should show the clipboard line, and scroll should bring a far row on screen so a following step can reach it.